A local book whose file name has characters that a file: URL percent-escapes (for example 《雪中》作者：烽火.txt) shows nothing useful in the reader, because its file can't be found. Such books should open and show their file's text like any other local book.

ReadBook.localText turns a local book's url into a path by stripping a leading "file://". The book url comes from Uri.fromFile(...).toString(), which percent-escapes characters such as 《, 》 and the full-width colon. Stripping the prefix leaves those escapes in the path, so a file with that literal name does not exist and the read fails. Books with plain ASCII names only work because their url has nothing escaped. I'll parse any url starting with "file:" with Uri.parse and take its decoded path. I won't do ad-hoc URL decoding, since Uri already handles both the "file://" and bare "file:" forms. Content: urls and plain paths are still handled as before.

The test writes a file named 《雪中》作者：烽火.txt into the cache dir, containing "第一章 出山". It saves a book whose url is Uri.fromFile of that file and checks that the reader shows "第一章 出山". That pins down the decoding, because the name is escaped in the url.